A room can switch from the grid layout to couple mode and back to the grid before the 500 ms switch animation finishes. When that happens, the grid should end up intact: every grid seat visible and no couple-mode center view left behind. Nothing in the couple-seat tests covers this quick back-and-forth, so a regression could go unnoticed. I want a test that drives the two mode changes as room messages and checks the final grid.

The couple-seat tests already drive the room through the custom IM broadcast: they build a JSON event, wrap it in an Intent on "com.cyvaza.common.live.im.msg_custom" and send it through LocalBroadcastManager, then wait with RoomScreenTest.await. A mode switch can go through the same path, using a message with msgType 4301, the roomId and a toMode value. I'll put that in a small static helper, changeModel, so a test can fire several switches back to back. Switching to 3 goes to couple mode and switching to 1 goes back to the grid.

The risky case is timing. The switch probably runs a delayed animation of about 500 ms that hides some grid seats and inserts a view tagged "centerView". If the return to the grid arrives first, a pending callback could still fire afterwards and leave a seat hidden or the center view attached. So the test opens room "5004", gets the seat layout from the presenter's seatPresenter, and waits until getModelChangePresenter() is non-null so the messages are not dropped. It sends 3 and then 1 with nothing in between, and then idles the Robolectric main looper so every queued callback that is already due has run.

After that it should check that the item view at index 2 is VISIBLE. That seat is probably one the couple layout hides, though that still needs a look. It should also check that findViewWithTag("centerView") on the layout returns null. The test needs imports for assertNull, shadowOf, Looper, View and WelroFenRoomSeatLayout.